The base view contract has two nullable accessors for the hosting activity, and a third, getActivity2, that returns a non-null Activity and fails if the fragment is detached. The name says nothing about that behaviour. It reads like an accidental duplicate, so it is easy to call it from async callbacks without knowing it can throw. I want the non-null accessor renamed so the name says it requires an attached host, in line with Android's require* convention. Every presenter that uses it should switch over, and behaviour should not change.

BaseView declares getActivity() and getHostActivity(), both returning Activity?, and getActivity2() returning a non-null Activity. BaseFragment implements the last one as `activity as Activity`. Its KDoc already says it throws when the fragment is not attached and points readers to getHostActivity for a nullable result. The throwing behaviour is intended. The problem is only the name: "2" hides the difference. This presenter uses it to build intents to VerificationActivity and EnterCodeActivity, to start them, and to resolve the toast strings for a mismatched QR code and a too-short code. Several of those calls run inside onSuccess callbacks that may fire after the screen has gone away.

I'm renaming the method to requireHostActivity. It pairs with the existing getHostActivity and follows the Fragment.requireActivity idiom, so a reader can tell the nullable and throwing variants apart. I considered a deprecated alias that delegates, but the interface method has to be implemented by every BaseView anyway, and keeping both names would keep the confusion alive. A straight rename across the interface, BaseFragment and all callers is cleaner. I'm not changing call sites to the nullable accessor here. That would alter behaviour, and this task is naming only.

Every implementer of BaseView has to be updated: BaseFragment's open method and probably any activity base class or other view that implements it. Callers that change with this include VerificationPresenter, StartupPresenterImpl, UploadPresenter (including its lazy ActivityDelegate), RecordListPresenterImpl and HomePresenter. I'll grep for any leftover getActivity2 usages and subclass overrides, since a missed override stops compiling. A test only needs to pin down that requireHostActivity returns the attached activity and throws when detached, exactly as before.